The outgoing referrals fragment's view binding looks up every child view through R.id_2 rather than the project's normal R.id resource ids. It is unclear what R.id_2 is, and these bindings should not depend on it. The wanted outcome is that the binding resolves backwardResults, searchEditText and its other child views through the standard R.id constants, the same way the app's layouts declare them. The screen should then inflate and bind reliably. When a view is missing, the reported id should correctly name the first missing view.

The binding's bind method walks the fragment's child views in a fixed field order: backwardResults, buttomFullLayout, calc_clear_txt, forwardResults, and so on through searchEditText. Before each lookup it stores the id it is about to try in the local id. It then calls ViewBindings.findChildViewById and leaves the missingId block on the first null result, so id ends up naming the first view that is missing. Every one of those ids is currently taken from R.id_2. It is unclear what that class is. The layout ids these views are declared with should live in R.id, so these references probably either fail to resolve or point at constants that do not match the inflated layout.

The fix is to point each constant at R.id and change nothing else. One alternative the code seems to invite is keeping R.id_2 and making it mirror R.id somehow. That would keep an unclear second id namespace alive and could drift from the real layout, so I would rather not. Field order, local variable names, view types (FloatingActionButton, LinearLayout, Button, TextView, CircularProgressView, EmptyRecyclerView, ImageView, EditText) and the break-on-null structure all stay as they are. That matters because the comment above the block says the ordering decides which id is reported when several views are missing.

The same R.id_2 pattern sits in the other generated bindings: the custom provider template picker, the provider patient search activity, and the patient "my doctors" fragment. All of them need the same rewrite, or the build will still break elsewhere. The ButterKnife binding for LabAllBillsActivity has its own problem. It calls Utils.c, which should become findRequiredViewAsType, and it needs an unbind that throws IllegalStateException on a second call and nulls each field. I still need to search the whole project for any remaining R.id_2 use, and confirm that every referenced name, including the oddly spelled buttomFullLayout and recyclerViewOutgoingReferals, exists in R.id.

A test should inflate the referrals layout and bind it, then assert that every field is non-null. A second test should remove two of the views and check that the reported id is the earlier one in field order.